The charge history gets rows for charging sessions that never happened. Every disconnect broadcast logs a row, including disconnects after wireless charging and repeated disconnects with no charge in between. These rows have an empty start time and level and a duration of about zero. The history should hold exactly one row per real USB or AC charging session, with correct start and end values. Today users see bogus entries that clutter and distort their charging records.

In the disconnect branch of `BatteryService`, the code resets a few prefs and sets `shared_phone_disconnect` to true. It then always calls `dataBase.addDatainChargeRecord`. The start time comes from `shared_syatem_time_temp_while_charging`, defaulting to now. The start label and level come from `shared_value_temp_while_charging` and `shared_batterylevel_temp_while_charging`, both defaulting to "". Nothing checks that a session was actually opened. So when nothing was stored, the row has empty fields and a near-zero duration.

The `shared_phone_disconnect` flag already tracks this. It defaults to true and is set true here, so it is probably set false when a USB or AC session starts (that part still needs a look). I will read it before overwriting it and only add the row if it was false. I prefer this to checking whether the start-time pref exists, because that value can be stale from an earlier session. The plug type on the disconnect intent probably no longer says what was unplugged, so it can't decide this either. The read has to come before the `setValue(..., true)` call, or it would always see true. The rest of the branch stays the same: the prefs, the charging status and `launchLockScreenIfNeeded`. I'll also update the duration comment, since a start time is now assumed to exist.

Edge cases to cover:
- A fresh install with the flag unset, where the default of true logs nothing.
- Two disconnects in a row, where the second logs nothing.
- A wireless session, which should not clear the flag.

Tests should pin down these cases:
- A USB connect followed by a disconnect adds one row.
- A bare disconnect adds none.
- Repeated disconnects add only one row.